The notifications header binding, and several other layout bindings, compare variable ids against bare numbers such as 65, 54 and 71, and treat a field id of 0 as "the whole observable changed". Those numbers only hold while the app's shared binding id table keeps its current numbering. If a variable is added or renamed and the ids shift, setVariable can reject a valid variable or take the wrong one, and change notifications go out under the wrong id. The bindings should follow the shared id table automatically, so renumbering never breaks them.

Right now ItemNotificationsHeaderBindingImpl.setVariable routes a variable by matching variableId against 65 for linkColor, 54 for item and 71 for loggedIn. Any other id falls through to the else branch. Each setter calls notifyPropertyChanged with the same literal, just before super.requestRebind(). onChangeLinkColor and onChangeLoggedIn only mark their dirty bits, 0x1 and 0x2, when fieldId equals 0. None of these values comes from the project's id class; they are copies that happen to match it today.

That copying is the real problem. The ids are assigned in one shared table for the whole module, and any new bindable name anywhere can shift them. The literals would then fail quietly. The code would still compile, setVariable would take the wrong variable or none, and listeners would hear the wrong property. I want every comparison and notification here to read from com.quavaren.hubbardnts.BR: BR.linkColor, BR.item and BR.loggedIn for the variables, and BR._all for the whole-object field id. BR._all is probably 0, so today's behaviour should not change. I could keep the literals and add a check that they match, or define private constants in this class, but both would still leave a second copy of the ids. Pointing straight at BR means there is only one place to change.

The dirty-flag logic stays as it is. setItem still sets 0x4, which no binding step tests because clicks read mItem directly. The cast types in setVariable and the false return for an unknown id also stay. The comments that still list 65, 54 and 71 and "fieldId 0" will go stale, and I should consider trimming them. The same literals appear in NavHeaderMainBindingImpl (BR.viewModel), FragmentPlayerBindingImpl (BR.subtitle, BR.notificationCount) and ItemShowsSegmentBindingImpl. Each of those needs the import and the same replacement, and any other bindings in the module probably need a look too.

A test should call setVariable with BR.linkColor, BR.item and BR.loggedIn and check that each returns true and stores the value. An unrelated id should return false. A property-change listener should receive the matching BR id from each setter. Changing the value of the bound ObservableInt or ObservableBoolean should still trigger a rebind of the tint or the visibility.